The cache list code decides what to show and do for each download using bare numbers for Aria's task states (-1, 0 through 7). The download list adapter, the cache list fragment's click handling and filtering, and the download utility's query all spell these out as literals. A reader cannot tell which number means paused, running, completed or cancelled without checking the library. That makes the status labels, icons and filters easy to get wrong when edited. The checks should name the states using the download library's own state definitions, with exactly the same behaviour as today.

Today the adapter switches on `item.getEntity().getState()` in two places: the initial bind and the partial update that refreshes the progress bar. It groups the raw values -1, 0 and 3 as "等待中", 2 as "已暂停", and 4, 5 and 6 as "下载中". Value 1 is "已完成", which also hides the `iv_download` icon. Separately, when it handles an update it checks `getState() == 7` to drop the item from `getData()` and rebuild `mPositions`. Nothing here is broken functionally. The problem is that every one of these numbers encodes a library meaning that only lives in comments like "state 7: task removed", and those comments can drift from the code.

Aria already exposes these states as constants on `com.arialyy.aria.core.inf.IEntity`. Mapping them onto the literals gives: -1 is `STATE_OTHER`, 0 is `STATE_FAIL`, 1 is `STATE_COMPLETE`, 2 is `STATE_STOP`, 3 is `STATE_WAIT`, 4 is `STATE_RUNNING`, 5 is `STATE_PRE`, 6 is `STATE_POST_PRE` and 7 is `STATE_CANCEL`. Writing it out this way also makes one thing visible that the numbers hid. A failed task (0) is shown as "waiting", not as an error. I am keeping that grouping as it is, because this is a naming cleanup and not a behaviour change.

I could introduce local constants or an enum in the app, but that would just duplicate the library's definitions and could itself fall out of step with them. Referencing `IEntity` directly ties the checks to the source of truth. The `switch` statements stay as they are, because case labels only need compile-time constants. If `IEntity`'s fields are `static final int`, the switches compile unchanged. I still need to confirm that they are, and that each constant's value in the Aria version we depend on actually equals the literal it replaces. If any value differs, the "cleanup" would silently change which label or icon a task gets.

The same literals appear elsewhere, so those places change together. `CacheListFragment`'s click handler starts or resumes tasks in the non-running states, logs on completion and stops a running task. Its list filter leaves out entries in state 1 or 7. `DownloadUtil`'s query does the reverse and keeps only states 1 and 7. All of these should use the same named constants, each file gaining the `IEntity` import. The other places that call `getState()` still need a look for stray literals.

Edge cases are mostly about staying behaviour-identical. Any state outside the listed ones must still fall through. In the adapter that leaves the plain name and whatever icon the recycled view had; in the fragment it reaches the `default` branch. The nearby comments that quote numbers ("state 7", "state 1 or 7") can stay as hints, but they should not contradict the named constants.

A test should pin down, for each state value, the label text and icon visibility the adapter produces in both bind paths. In particular, completion should hide the icon, and a cancel update should remove the item and rebuild `mPositions` correctly. It should also check that the fragment's filter and `DownloadUtil`'s query split entries into the same complementary sets as before.